In SupplementActivity, some lambda and callback parameter names do not say what they hold. The navigation listener receives a map app's name but calls it `map`, and the permission error callback's string is called `msg`. Rename them to match their meaning so the code is easier to read. Behaviour must stay the same.

In the navigation dialog setup, the listener's parameter is named `map` and is passed straight into openMapApp as the last argument. The dialog is filled from appNames, so the value is probably the name of the chosen map app, not a map object. A name like `appName` says that. In the permission request callback, `error(String msg)` ignores its argument and only shows the location-permission toast. I want the parameter name to say what the callback is given, so `permissionName`. I still need to check that the callback interface really passes a permission name there.

These are only renames of local or lambda parameters. Nothing outside the method can see them, so no caller or override signature changes, and behaviour stays the same. The same kind of cleanup is happening across the project, such as the intiMapLocation spelling and the slat/dname locals in the Gaode version of this screen. That keeps naming consistent. A test is not really needed beyond the build still compiling. If one exists, it should check that picking an app still opens that app with the same start and end coordinates.